The translation manager's map of pending translation requests is read and changed from the translate-response callback and from the error path of the send callback, and neither does so under the object's lock. These paths can probably run on different threads, so an entry can be lost, handled twice, or resent by mistake. Access to the pending map from these callbacks should be coordinated so that each request is dealt with exactly once.

Right now the onTranslateArray handler calls mPendingReq.get(actionId), checks for null, and only later calls mPendingReq.remove(actionId) inside the if. That get-then-remove is two separate unsynchronized operations. If two responses for the same id arrive together, or processPendingQueue scans the map at the same moment, both can see the entry and act on it. The send callback's error path also removes from the map without a lock. I'm assuming other map users, such as the enqueue path and processPendingQueue, already synchronize on this, so these two places are probably the gaps, but I still need to check that.

I'll replace the get with a single remove inside synchronized (this) and use its return value as transReq. Whoever gets the non-null value owns the request, and a second response for the same id gets null and is skipped, as the existing comment says it should be. The per-request handling that follows stays outside the lock so callbacks don't run while holding it. The error-path remove gets wrapped in the same lock. A test should send two responses for one id at the same time and check the callback fires once, and check that an id which failed to send is not resent by processPendingQueue.